The tilt card fragments, including tilt_two, cast every findViewById result to its target type, such as (RelativeLayout) or (ImageButton). With current Android SDKs and support libraries this is redundant, and the IDE and lint flag every lookup as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. I'd like these lookups cleaned up across the fragments with no change in behaviour.

In onCreateView, tilt_two inflates R.layout.tilt_two. It then looks up the three RelativeLayouts (card_face, card_back, detail), the ImageButtons add1, add2, add3, add5 and close, the TextView text and the VideoView vid, each with an explicit cast. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types on the final locals. Those declared types now drive the inference, so a mismatched view type in the layout still fails at runtime the same way the cast did. I'm not switching to view binding or a helper method, because that would touch the layouts and the listener code, and this is only a lint cleanup. The same edit goes into the sibling fragments (tilt_one_w, tilt_two_w, tilt_three_w, tilt_four_w, tilt_six_w and probably others), keeping each file's own formatting.

I'll leave the hard-coded numeric video URI untouched, along with the comment warning that it must track the generated R ids. Changing it is a separate concern. Generic inference probably depends on the compile SDK and support library versions in the build, which I still need to check. I don't expect behaviour to change, so a test only needs to show that the project compiles and that each fragment still inflates and binds its views without a ClassCastException or null view.